The bulk-beneficiary bottom sheet, which collects an amount and a narration, is hard to read and maintain. It extends a class called e_2 and casts to d_2, and its hooks and helpers carry names like I0, O, U, j0, k0, G0, o(), k(), H and N. Nobody can tell which dialog or lifecycle callback each one is meant to be. The sheet should be written against the standard Material bottom-sheet and fragment API names, so it reads clearly and builds alongside the other sheets being brought in line. Its visible behaviour must stay the same.

Today BulkBeneSheetFragment extends e_2. It overrides I0 to build the dialog and hooks an OnShowListener there. In that listener it casts the dialog to d_2, finds design_bottom_sheet, gets a behavior through BottomSheetBehavior.H, sizes the sheet from the display metrics and calls N(3). O grabs the host as a PairCallback through o(). U inflates splite_all_sheet. j0 only calls super. k0 wires the cancel and submit buttons, and those call G0 to close the sheet. The file already imports com.google.android.material.bottomsheet.BottomSheetBehavior, so the sheet is meant to sit on the Material bottom-sheet stack. But the base class, the dialog type and every override use names whose meaning is unclear.

The need is readability, and being able to build against the real library. If e_2 is meant to be BottomSheetDialogFragment, then methods named I0 or k0 would probably not override anything there. The @Override annotations would then fail to compile, or the hooks would never run. I want each name mapped to the framework method it stands for. The mapping follows from how each one is used. I0 takes a Bundle and returns a Dialog, so it is onCreateDialog. O takes a Context and calls super, so it is onAttach. U inflates a view from an inflater, a container and a Bundle, so it is onCreateView. k0 takes the view and a Bundle and finds child views, so it is onViewCreated. j0 becomes onStop. G0 closes the sheet, so it is dismiss(). o() is used as a Context, so it becomes getContext(). k() feeds a Toast, so it becomes getActivity(). H and N on BottomSheetBehavior become from and setState, and d_2 becomes BottomSheetDialog.

An alternative the code suggests is to keep the short names and add thin aliases around the library classes. That would leave the same puzzle for the next reader and would spread the odd names further. Renaming straight to the library API is cleaner. The sibling sheets (PackageSheetFragment and PaymentSheetFragment) and CountryDialog are getting the same treatment, so all of them should end up consistent.

The behaviour has to stay identical. The height is still displayMetrics.heightPixels at 75%, with integer truncation. The state passed to setState stays the literal 3, which is the expanded state; I leave it as-is rather than switching to a named constant, to keep this a pure rename. The casts are unchanged in substance: getContext() must still be an Activity for loadDisplayMetrics and a PairCallback in onAttach. A host that doesn't satisfy both still throws ClassCastException. The validation stays the same too. Either field failing isShorterThan(…, 2) shows "Field is require" and sends nothing. Otherwise accept runs with the raw text before dismiss(). The comments that mention o() and G0 need updating so they don't point at names that no longer exist.

Beyond the sibling fragments, any other code that calls G0 or the old short names on these sheets probably needs a look. So do other uses of the f.j.a.b.h classes, since removing those imports here may leave them unused elsewhere.

A test should pin down the following on a host activity that implements PairCallback:
- The sheet opens expanded, at 75% of the display height.
- Cancel dismisses the sheet without calling the callback.
- Submitting with a field shorter than 2 characters shows the toast, keeps the sheet open and doesn't call accept.
- Submitting valid input calls accept once with the amount and narration text, then dismisses.